The injection helpers that build lazy or scoped dependency handles from a binding id are called under several names across the codebase: `b` and `getLazy` on IdBasedSingletonScopeProvider, and `a`, `of` and `getLazy` on IdBasedLazy, with `a` on IdBasedProvider. The calls do the same kind of thing, but the names don't match and the single letters say nothing. Readers can't tell at a glance which call does what, and the inconsistency keeps spreading. Every call site, including FaceNotifAggregator, should use one clear, uniform factory name. The set of bindings each class receives should stay exactly as it is.

FaceNotifAggregator builds its dependencies in two places. One is a static factory that creates a fresh instance and passes fifteen handles to injectFields. The other is a constructor that takes an InjectorLike and assigns each field directly. Both places use the same binding ids: 933, 1929, 2003, 178, 308, 24, 2065, 719, 498, 1456 and 2002 through IdBasedSingletonScopeProvider.b, and 2001, 271 and 1973 through IdBasedLazy.a. The context comes from injector.getLazy(Context.class), which is a different kind of lookup.

The problem is naming, not behaviour. Other files reach the same helpers as getLazy or of. RadioPowerManagerInstaller even mixes IdBasedLazy.create with IdBasedSingletonScopeProvider.getLazy on one line. The helpers are being moved to a single name, create, so every call site that still uses b or a has to follow. After that move this class would not compile. I'm choosing create because some sites already use it and it fits what the methods do: build a handle for a binding id.

I could leave aliases on the helper classes so old names keep working. That would keep the confusion this work is meant to remove. I rename at the call sites instead, so there is one spelling. Each argument stays the same: the same injector and the same numeric id, in the same order. Which provider is used also stays the same. A field that used the singleton-scope provider keeps it, and a field that used IdBasedLazy keeps that. This matters because the two differ in sharing semantics. In NeedsPostUpgradeInitOnBackgroundThreadIterator, a comment notes that only the singleton-scoped ones share an instance per injector, so swapping provider classes by accident would change behaviour.

The edge case is parity between the static factory and the constructor. They must keep identical id-to-field mappings, so I rename in both blocks with the same care. The context lookup through injector.getLazy(Context.class) is a method on the injector, not on these helpers. I leave it alone. Renaming it by pattern would be wrong.

Several other files need the same treatment, and I'll update them together so the build stays green: GalleryControlOverlay, FeedStoryCoverPhotoRowView, RadioPowerManagerInstaller, UploadOptionsSettingsFragment, AppStateChangeEventDispatcherImpl, InterstitialActivityListener, NeedsPostUpgradeInitOnBackgroundThreadIterator, SettingsFragment and StorylineActivity. SettingsFragment also uses IdBasedProvider.a, which becomes create as well. Other odd single-letter names, such as the .b on the TriState auto-provider or FbDraweeControllerBuilder.a, belong to different classes, and I'm not touching them here. I still need to search the whole project for any remaining calls under the old names.

Since behaviour doesn't change, the main check is compilation plus a search showing no uses of the old names remain. A useful test would build FaceNotifAggregator through both its factory and its constructor with a test injector. It would confirm that each field resolves to the binding for its id. It would also confirm that singleton-scoped fields return the same instance on repeated access, while the IdBasedLazy ones behave as before.